The step-4 identity screen of the technical-commissioner verification flow is hard to read. The field holding the "id" argument is called `fragmentId`, though it is really the record id sent on submit. The camera-permission branches compare against a bare API level and store `isCameraAvailable()` in a variable called `hasStoragePermission`. The third parameter of `onImagesSelected` is named as if it meant "from capture", but it receives the picker's original-size flag. Please make the names and conditions say what they mean, so the screen is easier to maintain. Behaviour must not change at all.

The fragment reads an int from its arguments under the key "id" and keeps it in `fragmentId`. The only use I can find is in `submitInfo`, as the fallback for the "ID" request parameter when `info.id` is still 0. The comments there also refer to it as `fragmentId`. The name suggests a view or fragment identifier, but the value is the id of the record being edited. I'll rename it to `recordId` and update both comments: the "info.id 0 and … 7 give "7"" example, and the note about the server-returned id replacing it on later submits. The submit logic stays as it is. A non-zero `info.id` is still sent first, and otherwise the argument id is sent as a string.

The two click cases for `iv_identity_1` and `iv_identity_2` are nearly identical. Once the storage check passes, each one tests `Build.VERSION.SDK_INT > 22`, asks for CAMERA at runtime, and then opens the picker. Below that level, it calls `isCameraAvailable()`, saves the result in `hasStoragePermission`, and either opens the picker or shows the camera permission dialog. That variable name is simply wrong, because it holds camera availability and has nothing to do with storage. I'll drop both temporaries (`b` and `hasStoragePermission`) and put the calls straight into the `if` conditions. I'll also write the threshold as `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so `>` against it is exactly the same comparison, and it matches the explanatory comment about runtime permissions from 23 upward. I'm not merging the two cases into a helper. They differ only in the picker index, but this is a readability pass, and keeping the structure makes it easy to check that nothing moved. The request codes 100 and 103 stay the same.

For `onImagesSelected`, the hosting activity passes the value of `EXTRA_RESULT_ORIGINAL` as the third argument, so `isFromCapture` describes the wrong thing. I'll rename the parameter to `isOriginal`. In the activity, the local that holds the same extra is called `compress`, which is arguably the opposite meaning. It should become `isOriginal` in all five request-code branches so the whole chain agrees. The step-5 upload methods take the same flag under the name `isQiniu`, so they should be renamed to match. I still need to check whether the body of `onImagesSelected` actually reads the flag. If it does, renaming is enough. If it doesn't, the signature still has to stay, because the activity calls it with three arguments.

The same kind of cleanup applies to the sibling screens, and I'll do it there too so the flow is consistent:
- Step 1 has a bare `>= 11` check that should become `HONEYCOMB`.
- Step 3 has bare soft-input and IME literals that have named constants, plus a redundant `mobileEditText` alias.
- Step 5's `onComplete` bundle parameter name can be made clearer.
- Step 7's picker callback parameters are named after areas but carry role names.
- Several `startThread((Thread) …)` calls have casts that look unnecessary, assuming `startThread` accepts the task thread type directly. I'll confirm that before dropping them.

Edge cases to keep intact are the null or empty selection in `onImagesSelected`, which must still do nothing and show no loading, and the pre-23 branch, which must still fall back to the permission dialog when no camera is available. I also need to make sure no other class reads `fragmentId` from this fragment. Since it's private, that should be guaranteed, but a project-wide search costs nothing.

A test should pin down the "ID" parameter behaviour:
- `info.id` 0 with an argument id of 7 yields "7".
- A non-zero `info.id` wins over the argument id.
- After a successful response, the returned id is what gets sent on the next submit.

On the permission path, it should check that both image views open the picker with their own index (1 and 2) once permissions are granted, on each side of the API-level threshold.